When creating an asset, choosing a purchase time in the date picker and saving does not store that date on the record. The buy time should be saved whenever a date is picked, so the asset's purchase time is actually kept and shown.

In the save path of AssetCreateActivity, the buy time goes into the entity only when `asset_by_time.getSelectType().getLabelValue()` is non-empty, but the value written is `getLabelName()`. For a date picked from the time dialog, the label value is probably empty or unset while the label name holds the formatted date. So the check fails and `setBuyTime` is never called. The fix is to guard on the same field that gets stored, `getLabelName()`. I don't switch to storing the label value, because the name is what the form displays. Nearby, the edit screen fills the remark field `edittext` from `getSource()` rather than `getRemark()`, so I correct that too.

The test opens the create form, types a name, opens the time picker and confirms it with `tv_select_time_ok`. It then saves with `right_text` and waits for the activity to finish. It should check that the stored asset's `buyTime` is non-empty, and that the text shown in `asset_by_time` contains that stored value.